The page-change listeners in this package implement the support library's pager listener through the unclear interface name `em`, with callbacks named `a`, `a`, and `b`. They should use the public `ViewPager.OnPageChangeListener` interface and its named callbacks, so readers know which event each handler answers.

RegisterPageChangeListener implements `em` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the three-argument `a` does anything: it copies `pager.getCurrentItem()` into `activity.pageIndex`, and it ignores the position argument. The single-int `a` and `b` are hard to tell apart, so it is easy to put logic in the wrong one. The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, mapping each one by its signature and role. The bodies stay exactly as they are. In particular, `pageIndex` still comes from the pager, not from `position`. I am not moving it to `onPageSelected`, because that would change behaviour.

Other listeners have to switch at the same time: EventList, OwnCommunity, InviteCopy, SlidingTab, EmailVerification, SignUp and PageChange. SlidingTabPageListener also forwards to `tabLayout.pageListener`, so that field's type probably needs to become the same interface. The pager's setter also still needs a look. A test should check that a scroll updates `pageIndex` to the current item and that selecting a page leaves it unchanged.